The generated view-binding classes, including the comment screen's binding, look up their child views through `CoroutineUtils.findChildViewById` in a package called `unnamed`. That helper has nothing to do with coroutines, its name is unclear, and its argument order (id first, view second) is the reverse of the usual one. Every binding depends on it. The bindings should use the child-view lookup that the AndroidX viewbinding library already provides. Their checks, their order, and their missing-view reporting should stay exactly as they are, so the project no longer leans on this odd helper.

Right now, `ActivityCommentBinding.bind` walks a `missingId` block. For each required child it sets `id` to the resource id, fetches the view with `CoroutineUtils.findChildViewById(R.id.x, rootView)`, casts the result unless it is viewBottom, and breaks out if the result is null. The order is comment_view, commentsListView, then edtComment, headerLayout, imgClose, imgSend, rtlBottom, txtHeader and viewBottom, with the root cast to `FrameLayout` partway through. The file's own comment says this order decides which id gets reported when several views are missing. The same pattern, with small variations, repeats across the other bindings: nested ifs in `MamnonAlbumAnhDetailBinding`, and uncast generic assignments in `ActivityLikeAlbumBinding`.

The need is about dependencies, not behaviour. The lookup lives in a project class whose name has nothing to do with what it does, and it takes its arguments backwards compared with the library. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what binding code normally calls. So I switch each call to that method and swap the arguments to (view, id). I also add the `ViewBindings` import and drop the `unnamed.CoroutineUtils` import.

I could rename or move the helper and keep calling it. That would still leave a private copy of something the library maintains, so I rule it out. I keep everything else untouched. The ids assigned to `id`, the order of the checks, the explicit casts (such as `(RelativeLayout)` and `(XRecyclerView)`), and the plain `View` fetch for viewBottom all stay as they are. The library method is generic, so the casts in this file are now redundant, but they are harmless, and leaving them keeps the edit mechanical. The uncast assignments in `ActivityLikeAlbumBinding` compile against the generic signature too.

A few things still need a look. I should confirm that the helper's search semantics match the library's. `ViewBindings.findChildViewById` searches only the root's descendants and not the root itself. If `CoroutineUtils` also matched the root, a layout whose root carries one of these ids would behave differently, and that needs checking. The viewbinding dependency version must actually include `ViewBindings`. Every other binding calling the helper has to move in the same sweep, and only after that can I check whether `CoroutineUtils` has any callers left and whether it can go. Swapping the arguments is the easy place to slip. Because both arguments are `View` and `int`, a reversed call would not compile, which helps.

A test should inflate activity_comment and check that `bind` succeeds and exposes the `FrameLayout` root. It should also remove each required child in turn and assert that the failure names the first missing id in the documented order. For example, when both comment_view and commentsListView are absent, comment_view is the one reported. A further case should put a view of the wrong type under a cast id, for example a plain RecyclerView as commentsListView, and assert that it still raises ClassCastException rather than the missing-view error.